The bezier demo view never draws a visible curve. Its end point is computed while the view still has zero size, so the curve starts and ends at the top-left corner. The curve should instead run from the top-left corner to the bottom-right corner of the laid-out view, bending through the fixed control point.

In the constructor, midPoint and endPoint are built from getWidth() and getHeight(). Before layout those are still 0, so both points sit at (0,0), which the existing comment admits. Nothing updates them afterwards, so the quadratic runs from (0,0) back to (0,0) through controlPoint (600, 900). The result is a degenerate curve, and the class doc calls the end point "hard-coded". The drawing code itself seems fine. The problem is only when the sizes are read.

I'll override onSizeChanged and set midPoint to (w/2, h/2) and endPoint to (w, h) there. That hook runs on first layout and again after any resize or rotation, so it is a better fit than onLayout or reading sizes inside onDraw on every frame. Calling set on the existing Point objects avoids new allocations. I'll call super first. The constructor comment and the class javadoc should then describe the new behaviour. A test should lay the view out at a given size and check that endPoint equals that size and midPoint its half, and that both follow a later resize.